The class that binds to the download service and relays download operations is called DownloadManager2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and update every caller, including MainActivity and the tests, without changing behaviour.

MainActivity calls DownloadManager2.getInstance with the application context during startup. This creates the lazy singleton, and the singleton binds to the download service. Fragments and tasks later reuse that same instance to list, add, remove, stop and move downloads. The class holds the service connection, the bound service, the listener list, the context and a bound flag. So "manager" is misleading, and the "2" suggests there is a first version. I'm renaming it to DownloadServiceClient because that describes what it is: a client that binds to DownloadService. I'm keeping getInstance and every method name as they are, so callers only change the class reference.

The same rename has to go into every import and call site: LiveFragment, the delete listeners, ProgramListFragment, RuleSongListActivity and MoveSongsTask. It also has to go into comments that name the old class. StorageSongsTest resets the package-private static "instance" field by reflection. The field keeps its name, so only the class literal changes. That test should still pass unchanged, which pins down that the singleton reset and binding still work. Other references, such as manifest entries or other source files, still need a search to be sure none are missed.